The socket listener interface has callback names that do not match what they signal. For example, `pause` fires on connection success, `resume` on failure, `send` when a packet is read, `receive` when a write completes, and `setEnabled` on disconnection. Implementers must keep a mental map to get it right, and their log messages already use different names. The callbacks should be named after the socket events they report, so that listeners are readable and hard to wire up wrongly.

Today `SocketListener` exposes seven callbacks: `onStart`, `onStop`, `pause`, `resume`, `receive`, `send` and `setEnabled`. Except for `onStart` and `onStop`, their Javadoc describes something unrelated to each name. `AbstractSocketClient` dispatches broadcast actions to them by string, for example "action_connection_success" to `pause` and "action_read_response" to `send`. Implementations like the state listener already log "onSocketConnectionSuccess" and "onSocketConnectionFailed" inside the wrongly named methods. One class comment even admits the method names differ from the events they log. The inverted read/write pair is the worst trap, because someone overriding `receive` to handle incoming packets would actually be hooking write acknowledgements.

I'll rename each method after its event, using names that match the existing log strings: `onSocketIOThreadStart`, `onSocketIOThreadShutdown`, `onSocketConnectionSuccess`, `onSocketConnectionFailed`, `onSocketWriteResponse`, `onSocketReadResponse` and `onSocketDisconnection`. I'll also rename the boolean parameter from `enabled` to `closedWithError`, which the dispatcher already computes under that name. I prefer a straight rename over adding new methods and deprecating the old ones, because every implementer extends `NoOpListener` or implements the interface directly. The compiler will then flag any override I miss, and I'll look through the remaining listener classes for lingering `@Override` methods. Behaviour must stay identical. A test should fire each action string through the client's dispatch and assert that the matching renamed callback runs with the same arguments, especially the read/write and success/failure pairs.